The link-click handling and the navigation routine in the browser panel's document canvas are hard to read. Locals and parameters carry names like `lastID`, `b`, `np`, `ttarget`, `cName`, `fKey` and `code` that say nothing about what they hold. One comment also contradicts its code: it says the third part of a target is used "only when the activation is not an edit", but the condition actually tests the mouse button. I want these names to describe their contents and that comment to match the code, with no change in behaviour, so the next person working on link navigation can follow it.

The click handler looks up a short id from `cellIds` for the target item. When the id is non-zero it boxes it into `lastID` and fetches an `ImageHolder` called `b` from `linkImages`. From `b` it reads whether the link is actionable and whether substitution applies, and it checks `visitedLinks` to set the visited flag. Afterwards it may substitute the id and `caption2` into `itemType`, call `navigateTo` when `cellWanted`, and record `lastRequestId` against the id in `linkMap`. The name `lastID` suggests state that survives between calls, but it is a local set fresh on each click. It is simply the link id of the cell that was clicked, and `b` is that link's property holder. I want the names to say exactly that: `linkId` and `linkProps`.

`navigateTo` takes the target string as `fKey`, which reads like a function-key code, not a link. It splits the string into `np`, picks `np[1]` or, when present and the activation is not a left-button one, `np[2]`, and wraps the result into `ttarget`. Then it dispatches on prefixes: ignore, anchor, the active tool, send, a script call whose name it strips out into `cName`, or opening a URL. At the end it checks block, P and R codes on the original string. I will rename these to `link`, `parts`, `resolvedTarget` and `functionName`, and update the method's doc comment and the later comment that refers to `fKey` by name. `focusCell` takes `code`, but it is stored straight into `focusedCellId`, so `cellId` fits better.

The comment above the third-part selection says "not an edit", while the condition is `!leftButton`. The code is the authority here, so I will reword the comment to say the replacement happens only when the activation is not with the left button. I will not touch the condition.

I am choosing pure renames over restructuring. The routine could be split into smaller helpers, but that would risk changing the order of effects, and the order matters here. The visited state is read before `setVisited` alters it. The block/P/R effects do not run when the target was ignored, because the ignore prefix returns early, even though the existing comment says they run. A rename keeps all of that exactly as it is. Every rename is confined to a local or a private method's parameter, so callers that pass arguments by position are unaffected, and nothing else in the project should need to change. One detail to keep: `ttarget` is reassigned when it gets the default prefix prepended, so `resolvedTarget` must stay a non-final local that is reassigned the same way before `openUrl` and `sendLine` use it.

I need to be careful not to rename into a clash. `linkId` and `linkProps` must not shadow fields of the enclosing canvas or panel, and `link` must not hide a field that `navigateTo` reads. I should probably search the enclosing classes for those names before settling on them. The `StringTable` lookups and their numeric keys stay untouched.

Since behaviour should not move, tests should pin what the current code does. A right-click on a target with a non-null third part should navigate to that part, and a left-click should use the second. An already-visited link should stop before navigation. When substitution is set, the link id and caption should be replaced into the target. After a navigation with a link id, `linkMap` should map `lastRequestId` to that id. A target carrying a block code should not dispose the frame when it starts with the ignore prefix.